The hand-written Moshi adapters, including AdLinkShowRecordJsonAdapter, build their null-value and missing-field errors through the project's own `ui.JsonUtil` helper. Moshi's own adapters report the same failures through its internal utility, so the project keeps two paths to the same result. The adapters should rely on Moshi's helpers and drop the local dependency. Error behaviour must not change: a null or absent `first_show_time` or `remain_count` should still throw.

Right now `fromJson` reads `first_show_time` into a Long and `remain_count` into an Int. If either value is null it throws `JsonUtil.unexpectedNull`. If either key is still unset after `endObject`, it throws `JsonUtil.missingProperty`. Each call passes the Kotlin property name, the JSON name and the reader. Moshi's `com.squareup.moshi.internal.Util` has `unexpectedNull` and `missingProperty` taking the same three arguments, so the fix is to swap the import and the receiver. That is less risky than rewriting the helper or adding a wrapper. The argument strings stay exactly as they are, so the exception messages keep their property and JSON names.

The same swap has to happen in every adapter that imports `ui.JsonUtil`: AdClickRecord, UploadIframeModel, AreaRuleModel, AdConfigModel, AdConfigDataModel, and probably more. Some of those pass empty strings as names, and I keep those unchanged too. After that I still need to check whether `ui.JsonUtil` has any callers left before removing it. I also need to confirm that the Moshi version we ship exposes these `Util` methods with the same signatures. A test should cover three cases: a null `first_show_time` throws, a missing `remain_count` throws with that name in the message, and a valid object parses while unknown keys are skipped.